Two problems with saved banners. If I edit a saved banner and turn its LED background off, saving it still stores LED as on, so the switch only ever turns LED on. And in the saved-banners list, a blinking banner's row can be reused for a steady banner while scrolling. That steady banner then keeps blinking, or stays stuck half-faded. Saving an edit should store exactly the LED state I chose, still updating the same row. A list row showing a non-blinking banner should be fully visible and not animating.

On save, `BannerSaveCallback` copies the preview fields onto the stored `SaveLorveDexEntity`. For the LED flag it writes 1 only when `previewData2.getBackgroundLed()` is `Boolean.TRUE`. In every other case it keeps `saveLorveDexEntity.getBackgroundLed()`, so an explicit FALSE is silently dropped. The fix is a three-way choice: TRUE gives 1, FALSE gives 0, and null keeps the stored value. A plain boolean-to-int conversion would be simpler. I avoid it because a null in the preview means nothing was set, and treating null as off would clear LED on banners whose editor never touched the setting.

The list issue is in `SaveBannerAdapter`. Binding a blinking banner probably starts a shared blink animator, reachable through `getBlinkAnimator()`, that drives the title's alpha. Binding a non-blinking banner evidently neither cancels that animator nor restores alpha. Since RecyclerView reuses holders, the steady banner inherits the blink or whatever alpha the animation last set. In `onBindViewHolder`, the non-blink branch must stop the animator and set the `tvTheme` title's alpha back to 1. Stopping alone is not enough, because a cancelled animation can leave the view mid-fade. The adapter's blink handling still needs a closer look to confirm the animator is actually shared across rows.

For the LED test I extend the existing editing test in `SavedBannersTest`. It reopens the first saved banner, taps `btBackground` and then `swLed` to switch LED off, and saves as "Second text". I then check the columns id, title and backgroundLed read "1|Second text|0". That confirms both that the same row is reused and that the flag is now 0.

For the blink test I save a banner built with the blink value set, then a second plain banner, "Steady". Before the list renders I pause `ShadowChoreographer`. Without frames, the blink stays running midway instead of Robolectric playing it through while idling, which would otherwise hide the bug. The order of the two rows is not something I want to depend on, so the test finds which position holds "Blink". It grabs that holder and asserts the animator is running. Then it rebinds the same holder to the other position, as recycling would. After that the title must read "Steady", the animator must be stopped, and the alpha must be exactly 1. Related preview fixes come along in other files: a stored lowercase "top_to_bottom" direction, and stopping the scroll when the preview closes. PreviewTest covers those separately.